The social profile screen can't get its view model. The Hilt view model map has no entry for the social `ProfileViewModel`. Opening a user's social profile therefore fails instead of showing their coupons and details. The screen should resolve its view model like the other screens do.

Right now `ViewModelBindsModule` has the `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` entry for `presentation.social.ProfileViewModel` commented out under a "P14" marker. The matching `@HiltViewModelMap.KeySet` provider in `ViewModelKeysModule` is commented out the same way. Hilt's view model factory only knows about classes that appear in both maps. So `SocialProfileActivity`, which asks for `ProfileViewModel::class.java` via `getViewModelClass()`, can't be served. The entries were probably disabled because the activity and view model weren't compiling against the current packages yet.

The activity is now being brought in line with the current code. That means the `app.extensions` and domain `Resource` imports, the `CouponScreenBinding` cast, and `vm.loadUserProfile(vm.getUserId())`. With that done, I re-enable both entries together. Enabling only one would leave the key set and the binding map out of step.

The method names stay as they were, which probably avoids clashing with the other `ProfileViewModel` bindings. I should check that the view model's `@Inject` constructor dependencies are all available in the graph. A test should launch the social profile screen and confirm the view model resolves.